The read plan screen's test covers only the teacher, who adds a book to a student's plan and deletes it. In the real product a teacher views a student's plan without add or undo buttons, and it is the parent who adds and removes books. The tests should cover both roles as they actually behave.

Today the parent sign-in in CircleTest lives in a @Before instance method that uses the test's own server. The helper that hosts ReadPlanHomeFragmentV3 in a BaseWorkFragmentActivity is private. The teacher-side test class therefore cannot sign a parent in, and cannot reach the family home page to open a plan from there. Rather than copy that sign-in flow, which sets user type 0, points at the stub server and waits for the account with its students, I pull it into a static signInParent(StubServer). The @Before method keeps calling it with the test's server, so CircleTest runs as before. I also drop private from home() so another test can host the fragment the same way.

The publish test then splits into two tests. The teacher test checks that the 昆虫记 row hides rp_btn_undo and that rp_add_btn is not shown. The parent test opens the plan from the home card and checks that the add button is shown. It adds the book and checks that its undo button is visible before clicking it, then checks that the original book remains. One thing still needs a look: that signing in as a parent inside a teacher-configured test leaves the stub server in a consistent state.